The event filter sheet composable does not build: the local holding the color scheme composition local is typed as `LocalKey`, which does not match what `composer.consume` expects, and `Modifier` has no import. It should compile against the standard Compose types and render as before.

In `EventDetailsComposables`, the filter sheet builds a divider modifier and stores `ColorSchemes.localColorScheme` in a local typed `LocalKey`. It then passes that local to `composer.consume` to get the `ColorScheme` and read its `r` color for `Dividers.horizontal`. `LocalKey` is an unclear type, and it probably does not line up with the Compose `ProvidableCompositionLocal` that `consume` accepts. `Modifier` is also used without an import. I retype the local as `androidx.compose.runtime.ProvidableCompositionLocal` and import `androidx.compose.ui.Modifier`.

I write the composition-local type fully qualified instead of importing it. That matches the same fix in `ScheduleItemContent` and `ComposeContentLambda`, and it keeps imports small. Any other `LocalKey` uses in this file or elsewhere still need a look. The cast to `ColorScheme` and the choice of `r` stay the same, so the divider color should not change. A build of the module is the real check. A UI test could also confirm that the divider still draws with the scheme's `r` color.